In PlayFragment, the local names in onViewCreated are misspelled or meaningless. The text views are called devicemName and devicemNo. The seek bar callback takes parameters named i and b. The buy button's lambda takes view1, even though view is already the method's parameter. This makes the code harder to read and search. These names should become clear, correctly spelled ones that match what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across several setup and playback screens.

Right now onViewCreated looks up the device name and device number text views into locals called devicemName and devicemNo. The stray "m" reads like the member-field prefix, yet these are plain locals. The volume SeekBar listener's onProgressChanged takes (SeekBar, int i, boolean b) and passes i straight to mAudioManager.setStreamVolume on STREAM_MUSIC with flag 0. The buy button's click lambda names its argument view1 because view was taken.

I'll rename the locals to deviceName and deviceNumber. The callback parameters become progress and fromUser, matching the SeekBar API's meaning. The lambda argument becomes v, the usual short name for a click listener's view, and it doesn't clash with the outer view.

I'm keeping fromUser only as a name. I won't start filtering on it, even though the existing comment points out that programmatic setProgress also writes the volume back. Changing that would alter behaviour, and this pass is meant to be renames only.

Every use must follow its declaration: the setText calls that read getDeviceName and getDeviceNumber, and the setStreamVolume argument. The other screens get the same treatment, such as view1/view13-style lambda arguments, onStart becoming mIsFirstResume, and previosSelectedSsid. Those edits live in their own files.

No test should need changing. A compile plus a quick manual check is enough: the name and number still show, the slider still sets music volume, and tapping buy still opens the link.